Tapping a theme that isn't downloaded yet in the video editor's theme picker doesn't work. The listener reaches for an outdated CryptoUtils location, a popup method and a callback class that no longer match the download code. The editor should show the download popup and fetch the theme again, the same way the main screen does.

Today VideoThemeSelectListener imports CryptoUtils from app.util. When a disabled theme is tapped and downloadPopup isn't shown, it calls downloadPopup.startDownload with a VideoThemeDownloadCallback. PopupDownload's entry point is showDownloadPopup, and it takes a DownloadCallbacks.DownloadCallback. The handler that implements that interface for the editor is ThemeDownloadHandler, which already hides the popup and starts rendering once unpacking succeeds. CryptoUtils also lives in app.crypto now. So I'm pointing the import at app.crypto and calling showDownloadPopup with a ThemeDownloadHandler built from the activity and the tapped ThemeConfig. The guard stays as it is: while the popup is showing, taps are still ignored.

Other users of CryptoUtils need the same import fix, and MainThemeSelectListener needs the same showDownloadPopup call. ThemeDownloadHandler's overrides have to be renamed to onDownloaded/onFailed and onUnzipped/onUnzipFailed. A test should check that tapping a disabled theme shows the popup and calls back into ThemeDownloadHandler. It should also check that a second tap while the popup is showing does nothing.